The binding classes declare their include table with an opaque type, B0.b_2, and fill it through a one-letter method, i. Readers cannot tell what the table holds or what the call does. The binding and mapper code should use descriptive names so it reads clearly and can be maintained.

In this binding, sIncludes is a B0.b_2 sized for nine slots. A static block calls i(0, names, slots, layoutIds) to register one include at slot 1, under parent slot 0. The doc comment and inline comment already explain this, but the type and method names say nothing. I plan to rename the type to IncludedLayouts and the method to setIncludes. The argument order, the slot count of 9, the layout name and the layout id 2131624494 all stay exactly as they are. I am renaming rather than adding a wrapper, because a wrapper would leave the unclear names in place underneath.

Other code has to move with this. The declaring class and its method need the new names. The other bindings that use the same pattern need the same update, which is probably more than the ones I can list. DataBinderMapperImpl's base type and its overridden methods get renamed in the same pass. Tests should confirm the code still compiles and that each binding resolves the same included layout at the same slot as before.